When the consume request gets no answer within the app's 60-second socket timeout, the payment outcome is uncertain. The server may already have recorded the order. Nothing in the test suite shows how the app behaves in that case. What's wanted is an end-to-end check that the app synchronises with the server afterwards, lands on the success receipt showing the paid amount, and leaves exactly one order on the server. A timeout must not cause a duplicate charge or a false failure.

The existing tests cover a prompt success and a server decline. They all go through the `pay` helper, which waits up to 60000 ms for the flow to reach a final screen. A consume that times out needs the full 60 s socket timeout and then a synchronisation round trip. That overruns the helper's window, so I raise its deadline to 100000 ms and add a comment explaining why. The faster tests only finish sooner, so they are unaffected.

For the new test I type 7 on the amount screen and ask the stub server to hold back its next `/v2/transfers/consume` answer for 120000 ms. That is longer than both the socket timeout and the helper's deadline, so the app can't simply receive a late reply. It has to time out and ask the server what happened. The stub probably needs a way to delay one answer by path. That lives in other files and needs checking there, including whether the order is recorded before the reply is held.

The test asserts two things. First, the flow ends on `TransSuccessActivity` and the visible texts contain "￥0.07". Second, a direct `queryOrders` call to the stub, sent with the logged-in access token, returns exactly one order with amount "0.07". The second check pins down the requirement that synchronisation must not resend the consume and create a second charge. I count occurrences with a split that keeps trailing empties, so a match at the end of the response is still counted.